Several Robolectric test classes for the draft editor and the forms screens each carry their own private copies of the same small helpers. These read the HTML loaded into the editor's web view, reach the page's JavaScript bridge, read the last script sent to the page, and walk a view tree. The copies have already drifted apart in naming and documentation, and every new test has to paste them again. The helpers should live in one shared place that all these tests use, with the tests behaving exactly as they do now.

Right now EditorPhotoTest declares private `page`, `bridge` and `scripts` functions. `page` reads `lastLoadDataWithBaseURL?.data` off the shadow of the `draft_editor_web_view` WebView. `bridge` returns `editor.editor.webBridge`. `scripts` returns `lastEvaluatedJavascript` or an empty string. At the bottom of the class it also has a recursive `allViews` that flattens a view and its children. EditorTest has the same three web-view helpers with doc comments and its own `popupPick`. FormsTest has its own `views`, which is the same recursion as `allViews` under another name. That is the duplication I want to remove.

The `Phone` object is the natural home for these. Every one of these tests already calls `Phone.idle()`, `Phone.waitFor`, `Phone.openForm` and `Phone.runRequestedSyncs`, so the helpers sit next to their peers there. A shared base test class would be the other option, but these classes don't share a superclass, and `Phone` already acts as the toolbox. Plain functions on the object also keep call sites explicit. In `Phone` I add `page`, `bridge`, `scripts`, `views` and `popupPick`. `popupPick` finds the last ListView among the window roots from `WindowManagerGlobal` and clicks the matching item, and it can use `Phone.views` for the tree walk.

In EditorPhotoTest this is mostly mechanical. `pickPhoto` calls `Phone.bridge(editor).getImage(callback)`. `sentImage` reads `Phone.scripts(editor)`. `saveAndSync` uses `Phone.bridge` for `action("changed")` and `saveJson`, and it still asserts the exact `javascript:android.saveJson(DraftController.Draft.getJson());` string through `Phone.scripts`. The tests that pull the data URI out of the last script switch to `Phone.scripts`. The dialog and image-editor lookups for the ImageView, `BrushTool` and `PixelateTool` switch to `Phone.views`. The private `allViews` then goes away. The private `page` helper here was never used as far as I can tell, so it simply disappears. EditorPhotoTest keeps its own `galleryPhoto`, `pickPhoto`, `sentImage` and `saveAndSync`, because they are specific to this class.

Behaviour has to stay identical. The shared `views` must walk in the same order as `allViews` (the view itself, then each child in index order, depth first), because callers use `.first` and `.single` on the result. The photo test picks the first ImageView whose bitmap width is 40, so the order matters. `scripts` still falls back to an empty string when nothing has been evaluated. `bridge` now names its return type `app.webbridge.WebBridge` in full. It is the same type the test classes already use. EditorPhotoTest may then have imports it no longer needs, such as `WebView` and `WebBridge`, which I should clean up or at least check compile cleanly.

Other files change along with this one. EditorTest drops its private helpers and `popupPick` and calls the `Phone` versions. FormsTest drops its `views` and uses `Phone.views` throughout. Any other test that copied these helpers should probably move over too, so a search for the old private names is worthwhile.

No new test is needed. The existing suites are the check. Editor, photo and forms tests should pass unchanged, including the photo round trip: the red-pixel check on the sent image, the full-size dialog showing the 40-wide bitmap, and the saved JSON coming back from `saveAndSync`. If any of these regress, the likely cause is a difference in traversal order or in the empty-script fallback.